The evaluateSave route accepts requests that lack the report number or the claim number and passes them on without checking. It should refuse them with the same "required field" messages other routes give. A request with no body at all should be refused as missing its report number rather than crashing.

In StanderEvaluateSaveHandler, verifyNull already checks the required fields in order. The first missing one throws ERR_C10008 with a message naming that field, starting with 报案号 (registNo) and then 立案号 (claimNo). The handler never calls it, though. It takes getEvaluateSaveRequest() and goes straight on to rebuild the head. verifyNull also assumes a body exists, so calling it as it stands would make a body-less request throw a null pointer instead of a business error.

I will call verifyNull right after reading evaluateSaveRequest, before the head is rebuilt. I will also fold a missing body into the first check (ObjectUtil.isEmpty on getBody()), so it reports "报案号是必传项". A separate body message would add a new error that callers don't know, and to them a missing body is just a missing report number. The Javadoc needs to say this.

In ClaimRoutesTest I'll pin three cases:
- An empty evaluateQuery request gets "立案号是必传项". That check probably already exists, but it is worth confirming.
- An evaluateSave body with only a registNo gets "立案号是必传项".
- The same request with the body removed gets "报案号是必传项".